Tapping a "sea" goods item in the US goods list sometimes opens the goods detail without the activity context from the activity detail page. The item should carry the originating activity's id and date type whenever the user arrives from that page.

In the "sea" branch of the click handler, the guard reads GLActiveDetailActivity.dateType and GLActiveDetailActivity.fromActId. The body, however, passes GLActiveDetailNewActivity.fromActId to ActivityRouter.openGoodsDetail, along with a dateType that the comment says must parse as an integer. The check and the values come from two different classes. If the old activity's statics are null while the new one's are set, the activity-aware branch is skipped and the context is lost. The reverse case is also possible: the guard passes on the old class's values, and the new class's values, which may be null, reach Integer.parseInt.

The fix is to make the guard read the same statics the body uses, GLActiveDetailNewActivity.dateType and fromActId. I am not going to switch the body back to the old class, because the body already targets the new activity. A test should cover both cases: when the new activity's statics are set, the activity-aware openGoodsDetail path is taken; when either is null, the fallback path runs. Non-integer dateType values still throw, so that stays a separate concern.